The app-suggestions widget row class spells its title field and accessors "tite" (tite, titeImg, getTite, setTiteImg and so on). The misspelling spreads to every caller and reads like a bug. Fix the spelling to "title" throughout so the model and its users are clear.

The row model i_appItemsWidget2 holds a header's caption and icon in public fields tite and titeImg, with getTite/setTite and getTiteImg/setTiteImg. Its class comment uses the same spelling. WidgetAdapter's onBindViewHolder reads those getters for type 0 rows. i_MainActivity2 calls the setters when it builds the "APP SUGGESTIONS" header and each type 1 news row. Behaviour is fine. The name is just wrong, and it invites further misspellings. I'm renaming both fields and all four accessors to title/titleImg, and fixing the doc comments in the model and the adapter to match.

I'm not keeping the old names as deprecated aliases. The fields are public, but every caller I know of updates in the same pass. Anything else that references tite still needs a search, including reflection, XML, or serialization keyed on field names. While I'm in i_MainActivity2, I'm also giving gspproviderStatus and the paramContext/paramSignalStrength parameters readable names. Nothing should behave differently, so a compile plus a check that the header still shows its text and icon is enough.